The Robolectric screen tests for the mine tab, gifts, messages, login and settings build their activities and never close them. A page's backend request that is still in flight when a test ends can finish later, during the next test's set-up, when no activity thread exists. That makes the suite flaky and the failures hard to trace. Each test should end together with the pages it opened, so that leftover work cannot leak into the next test. The tests' assertions should stay the same.

In this class, the screen helper waits for the next started activity and then calls Robolectric.buildActivity(type, intent).setup().get(). mineTab does the same with a bare AppCompatActivity host for MineNewFragment. Both helpers keep only the activity and drop the ActivityController, so nothing ever moves these activities past resumed. Their pages make requests to the BackendStub. If a test finishes before a response arrives, the callback probably runs once the next test has begun, before any activity exists, and fails there instead of in the test that caused it.

The fix is to keep every controller a helper creates in a list on the test instance and close each one in an @After method. Closing the controller runs the full teardown to destroy, so lifecycle-bound requests or views should be cancelled or detached while the test that owns them is still running. I append the controller with also inside the builder chain so each call site stays one expression. I could add waits in the tests or tear down the BackendStub between tests, but the stub is meant to stay up for the whole run and waiting does not bound the leak. I still need to check that the pages really do cancel their requests on destroy.

The mine-tab host has to be closed too, because its fragment issues requests as well. The same pattern goes into the gift, messages, login/gift and settings tests, and it covers the directly built hosts and activities there. Existing assertions stay unchanged. The check is that running the whole suite in order no longer fails during set-up.